The trigger delete block, like its sibling delete and update blocks, calls the query and results through the opaque names `b()` and `a()` and leaves out imports for `RealmResults`, `Unit` and `Function1`. It should use Realm's public `findAll()` and `deleteAllFromRealm()` and say plainly what it deletes.

Right now `TriggerDeleteBlock` builds a `RealmQuery` on `TriggerModel`, filters on "id" equal to `$triggerIdentifier`, and calls `query.b()` and then `results.a()`. The doc comment says `a()` runs on every matching TriggerModel. Those names don't say that the first call runs the query and the second deletes the whole result set. `RealmResults`, `Unit` and `Function1` are used but not imported. The clearest fix is to call `findAll()` and `deleteAllFromRealm()` and add the three imports. The behaviour should stay the same: every matching row is removed, not just the first. The Realm instance still comes from the caller.

The same mapping applies to the other delete lambdas, the repository lookups and the update blocks that call `.b().first()`, so I'll rename them all together. Some of those files call `deleteAll()` on the results, which still needs a look. A test should put several TriggerModels with the same id plus one with a different id, run the block, and check that only the unmatched one is left.